The colour picker screen reads its key codes and hands its result back through fields of EditorCanvas whose names no longer match what the other screens use. The slider and frame editor screens are moving to one shared set of names for the arrow, soft and select keys and for the editor's pending command. The colour picker should follow suit: same adjust, channel, exit and select keys as elsewhere, and a confirmed colour should reach the editor through the same command field the slider uses. Without this, the picker drifts from the other screens and its result may never reach the editor.

Right now ColorPickerCanvas maps keys through EditorCanvas.keyDecrease and keyIncrease (plus the literal codes 42 and 35) to step the active channel by 2, clamped to 0..100. It uses keyPrev and keyNext to cycle activeChannel through 0..2 with wrap-around. keyBack or keyMenu exit to MIDlet1.menuScreen, and keySoftRight or keyFire confirm: they set EditorCanvas.actionLabel to a fixed string and return to the menu. keyRepeated re-fires keyPressed only for the adjust keys, so a held key never switches channel twice or exits twice.

The trouble is naming drift. Each canvas picked its own names for what are really the same physical keys. ParamSliderCanvas has keyBack/keyBackAlt and keyOk/keyOkAlt. FrameEditorCanvas has keySoftLeft/keyCancelAlt and keySoftRight/keyAcceptAlt. The slider also passes its result through pendingCommand, and this screen uses actionLabel. Those canvases are moving to one vocabulary: altKeyLeft/altKeyRight/altKeyUp/altKeyDown for the directions, softKeyLeft/softKeyRight for leaving, keyBack/keyFire for confirming, and command for the value the editor acts on when it regains focus. I could add aliases in EditorCanvas so the old names keep working. That would keep two names per key and let screens disagree again, so I'd rather switch this file to the shared names directly.

The mapping is mostly mechanical. Decrease becomes altKeyLeft, increase becomes altKeyRight, previous channel becomes altKeyUp, next becomes altKeyDown. Exit becomes softKeyLeft | softKeyRight, and select becomes keyBack | keyFire, matching the slider and frame editor. One thing to watch is that keyBack now sits in the select branch while it used to mean exit here. The name reads oddly, but it is what the other screens use for confirm, so I'll follow them. The selection string stays exactly as it is; only the field it goes into changes to EditorCanvas.command. I still need to check EditorCanvas to confirm these new fields exist with the intended values. In particular, no exit key should share a code with keyBack or keyFire, or both the exit and select branches would run on one press.

A test should press each mapped key and check the result. Left and right, and also 42 and 35, should move the value by 2 and stop at 0 and 100. Up and down should wrap the channel at both ends. Repeating should only act on the adjust keys. Select should leave EditorCanvas.command holding the unchanged string and switch to menuScreen. Exit should return to the menu and leave command alone. Other references to the old names across the project also need sweeping.